The poll request classes store the event id under names carrying odd numeric suffixes: eventId29, eventId28 and eventId27. Nothing explains the numbers, and the names make the code harder to read and compare. The field and constructor parameter should simply be called eventId, with the requests behaving exactly as before.

DeletePollRequest keeps the event id in a package-private field named eventId29, fills it from a same-named constructor parameter, and passes it as the first argument to deletePoll on the GetEventsInterface built by LegacyServiceFactory. It passes pollId second. The suffix is unclear and carries no meaning. CreatePollRequest and ChoosePollAnswerRequest have the same issue with eventId28 and eventId27, so I rename all three to eventId together and the poll requests read alike.

This is a pure rename. Argument order, the enqueue on the shared callback, and the pollId handling stay as they are. Renaming a constructor parameter doesn't affect callers, but the field is package-private. Any code in the same package that reads eventId29 directly probably exists and still needs a look. A test only needs to pin down that deletePoll receives the event id first and the poll id second.